Today, calling bufferEncrypt or bufferDecrypt with a chained mode (CBC, CFB, OFB), or feeding data through an OFBContext, silently changes the IV array the caller passed in. A caller who reuses the same IV array to decrypt what they just encrypted gets wrong output, because the array now holds chaining state or keystream. This applies whether the key is given under the LMK or as a stored key index. The caller's IV should come back unchanged from every one of these calls.

Each buffer encrypt and decrypt path splits the input into chunks of maxBlockSize and calls the hardware library once per chunk. To chain the chunks, the loop writes the next IV back into initVector, and that variable is the caller's array. OFBContext does the same thing in another way: both of its constructors keep initVector by reference, and the existing comment says OFBOperation overwrites that array with keystream. So after any of these calls the caller's bytes are different.

The simplest fix is to clone at the point of entry. Inside each chunking method I reassign initVector to initVector.clone() once the output buffer is sized. Sizing uses only the length, so the order makes no difference. The loop bodies then stay as they are. I need to do this in every variant: the index-based encrypt and decrypt, the index-based encrypt and decrypt with derive factors, and the other chunked encrypt. In both OFBContext constructors, iv becomes a clone and offset is still set to iv.length, and I update the comment so it no longer says the caller's array changes. Copying the array inside the hardware calls instead would mean editing each call site and would leave OFBContext as it is, so cloning once per method is easier to check.

The test generates a work key at symmetric index 300 and keeps one iv array for all calls. It runs CBC with padding by index, CFB by index with the derive-factor overload, OFB under the LMK key, and then an OFBOperation through a new OFBContext. Each decrypt has to return BIG using the same iv array, and at the end iv has to still equal IV. BIG has to be larger than one chunk, or the chaining never runs.